The user account model depends on task, completion-source and dependency-lookup types with unclear names such as m_2, n_2, a_2 and f_2. Its calls are single letters: e, j, h, b, k and l. Nobody can tell at a glance whether a call sets a result, checks for failure or chains a continuation. That makes the initial-user-data signal and the account update chain risky to touch. I want this class written against the real Bolts task API and the standard Koin component API, with behaviour unchanged, so it can be maintained and reviewed like the rest of the codebase.

Today UserAccountModel implements an interface called a_2 and resolves Persistence through getKoin().a.d.b(Persistence::class, null, null) with a cast. getKoin() returns f_2.h(), typed as P4.a_2. Initial-data readiness is tracked by an n_2 completion source whose .a gives an m_2 task. On every exit path it calls .e with a message: fetch failed, user not logged in, user logged out, or "Done". onUserDataFetched tests m.j() and reads m.h(). The chains use .b(..., m_2.h), .k and .l. The logic works. The problem is that none of these names say what they do.

From how they are used, I read n_2 as a Bolts TaskCompletionSource and m_2 as a Task. I read j() as isFaulted and h() as result. b with m_2.h is probably continueWith on the immediate executor, which is also Bolts' default. k is probably onSuccess and l onSuccessTask. I read a_2 and the f_2.h() lookup as Koin's KoinComponent and GlobalContext.get(). I will make these substitutions one for one rather than restructure anything. I could keep the single-letter API behind wrappers or typealiases, but that keeps two vocabularies alive. The other classes moving at the same time, BillingManager and the notification worker, switch to the real bolts and org.koin types too, and ApplicationBase switches to the real org.koin types. Persistence becomes getKoin().get<Persistence>().

I am mapping e to trySetResult, not setResult, and that matters for edge cases. logOut completes the source with "User logged out" while a fetch may still be in flight. That fetch then reaches onUserDataFetched, sees the cleared id, and completes the same source again with "User not logged in". refreshWebSubscriptionStatus can also complete the fresh source before any fetch. With trySetResult the second completion is a no-op, so the first message wins and nothing throws. I also keep the field replaced on each refreshWebSubscriptionStatus call, with the getter reading the current field. A task obtained before a refresh keeps its own source, which nothing completes afterwards, and never sees that refresh.

The type signatures change along with the bodies. doneGettingInitialUserDataTask becomes Task<String>. refreshUserData and updateAccountInfo return Task<*>, and onUserDataFetched takes Task<*> and casts result to UserData. IUserAccountModel presumably declares these members with the old types, so its signatures need a look and probably the same update. So does whatever networkClient.getUserData and updateUserField return, and any callers that chain off these tasks. The comment that talks about calling "e" should name trySetResult.

In updateAccountInfo the order has to hold. The last-name request goes out only from onSuccessTask after the first-name request. The first name is stored in that continuation, and the last name in the following onSuccess. A failure of the first request should therefore skip both the local write and the second request. refreshWebSubscriptionStatus keeps its trailing onSuccess with an empty body.

Tests should cover each completion message. A faulted getUserData task should give "User data fetch failed". A fetch finishing after logout should leave userData null, and the task should keep "User logged out". A successful fetch should give "Done" and set userData. Calling refreshWebSubscriptionStatus while logged out should give a new task carrying "User not logged in", while a task taken before the call is unaffected. For updateAccountInfo, a failing first-name request should write nothing to persistence and never issue the last-name request. Finally, persistence should come from the global Koin container started by createKoin.